The main activity has accumulated small bits of clutter that make it harder to read. Shared preferences are opened with a bare mode value of 0, with a comment explaining what 0 means. A couple of local variables are computed and never used. One string is copied into a second variable only to be passed straight on. Both topic subscriptions hard-code their quality-of-service level instead of using the level the class already works with. I want this tidied so intent is obvious and values live in one place, with no change to how the app behaves.

Right now the activity calls getSharedPreferences(PREFS_NAME, 0) in three places: in the setup code, and in two response handlers that store the appliance names. The setup call carries a comment saying mode 0 is Context.MODE_PRIVATE, the same mode Logout uses. That comment exists only because the literal says nothing on its own. Writing MODE_PRIVATE, which the activity inherits, says the same thing in the code, so the comment can go. The value is identical, so the preferences file opens exactly as before. The watering activity has the same pattern, including in its Logout, and I'll make it match so every screen reads the file the same way.

Two locals are dead. clientId is built as "android-" plus the product serial number and never read. ipAddressARVEsmartHomeController_EnteredBy_user is read from settings under "ipAddressARVEsmartHomeController_entered" and also never used. Dropping both changes nothing except one fewer preferences read. productSerialNo itself stays, since other code probably still uses it; I'll let the compiler confirm. In the status handler, statusReceived is just msgReceived under another name before it goes into the StringTokenizer. I'll pass msgReceived directly and keep the comment about needing at least four dot-separated fields, because that guard is still the real constraint.

The subscriptions to subscribed_will_topic and subscribed_status_topic both pass a literal 2. The class already has a qos value, probably used when publishing, and two sources for one setting will drift apart. I'll pass qos in both calls. The risk is that qos might not be 2, which would quietly change delivery guarantees. Before switching I need to check that it is declared in scope of these callbacks and set to 2. If it isn't, the literal is the better choice, or the field has to be fixed first as a separate decision.

I'm not touching anything else: the appliance-name defaults, the status-dot visibility logic and the tokenizing rules stay as they are. Alongside this, the watering activity loses its redundant == true checks on client.isConnected() and an unneeded cast on nextToken(). The watering details request renames its URL constant, which was misleadingly named as a product-register URL, to match what it actually fetches. The URL string itself stays the same.

Since this is meant to change no behaviour, a test should check that appliance names saved by a response handler are read back by the setup code under the same PREFS_NAME, and that logging out still resets SharedPref_KEY_userLoggedIn to "No" in a file the main activity reads. On the MQTT side, it should assert that both topics are subscribed at QoS 2. A status message with fewer than four fields should be handled the same as before the tidy-up.